The transactions fragment (NewTransactionFragment) no longer builds against the rest of the project. Its view binding references, the scroll-direction helper, the screen-view event type, the CalveDex package check and the error-event call all point at names that no longer exist. The transactions screen has to compile and behave as before. It should still load, pull to refresh, hide the empty state on reload, and show or hide the empty-state icon and pass button per app. Otherwise the payment module cannot be built or shipped, and several neighbouring screens are getting the same alignment.

Right now NewTransactionFragment reaches into TransactionsBaseBinding through names like transactionsRecyclerView and noItems. It also uses noItems.noItemsIcon and noItems.getPass. The generated binding now exposes the list as transactionsRecycler and the empty-state include as noTransactionsInclude, which holds emptyStatusImage and getPassText. None of the old names resolve, so every use in the fragment fails to compile. That covers the pull-to-refresh handler, layout manager and adapter setup, showLoading, the success path and showEmptyState. The other helpers have the same problem. There is no setOnScrollDirectionListener extension in base.utils, AppUtils has no isThisCalveDexApp, the old events.ScreenViewEvent is gone, and there is no postErrorEvent extension on the attributes object.

The fix I want is a rename-only alignment, not a redesign. The fragment's logic stays as it is. Pull-to-refresh still hides the empty-state root before calling loadTransactions. showLoading still hides the recycler. The success path still shows the recycler. The CalveDex build still hides the icon and the pass button. Other builds show both and wire the debounced click to openPassesScreen. Changing view names or helper semantics here would mix behaviour changes into a build repair, so I point each reference at its current name and nothing more.

For the two imports I use aliases rather than touching every call site. UiUtils.addVerticalScrollCallbacks is imported as setOnScrollDirectionListener. The call in initAdapter keeps its shape: the first lambda triggers refreshTransactions and the second does nothing. I should still confirm that the helper's parameter order matches. The first callback has to be the same scroll direction as before, or refresh would start firing on the opposite scroll. PassEventInfo is likewise imported under the name ScreenViewEvent, probably so its existing uses elsewhere in the fragment stay unchanged. I need to check that its constructor or properties match how the fragment builds the event. The aliases are a little misleading to read, and a later clean-up could use the real names throughout.

The error path changes shape. attrs.postErrorEvent(e) becomes postErrorEvent(attrs, e), so the helper is now a plain function taking the attributes and the throwable. I still need to look at where it lives, whether on BaseFragment or top-level, and confirm the import or inheritance makes it reachable. The CalveDex check becomes AppUtils.isCalveDexPackage with the same nullable package-name argument. I need to confirm it accepts a null String the way the old call did, since context may be null here.

The initAdapter block keeps its existing order. It sets the adapter, sets the layout manager again, and then reassigns the adapter to itself. That is redundant, but harmless for this task, and I only rename within it. The same alignment is happening in other screens such as AllDoubtsFragment and AttemptedTestsFragment. The layout IDs in the transactions layout and its included empty-state layout have to actually produce the new binding names. Those XML files need a look if anything still fails to resolve.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down four things. After a successful non-empty load the recycler is visible. An empty result hides the recycler and shows the empty-state include. Pulling to refresh hides that include again. The icon and get-pass text are hidden for the CalveDex package and visible, with a working click, otherwise. A test around the scroll callback should check that only the intended direction triggers a reload.